The countdown chain in NewMessageCardDialog's initData calls RxJava operators through short, unclear names (ah, av, o, m, g, and Schedulers.YH()) rather than the library's public API. That is hard to read and will not hold up against the real RxJava library. The countdown should be written with the standard operator names and behave the same.

In initData the dialog builds a countdown with Observable.interval(0, 1, TimeUnit.SECONDS). The chain then calls ah(11), av(mapper), o(Schedulers.YH()), m(AndroidSchedulers.mainThread()) and g(observer). From the arguments and the mapper, these read as take, map, subscribeOn(io), observeOn(main thread) and subscribe. The mapper returns 10 - aLong, so the button shows 10 down to 0. The observer keeps the Disposable so cancel() can stop the countdown. The only problem is the names. Nothing about how the countdown works is meant to change.

I'll swap each call for its standard name in place and keep the order, the take count of 11, the mapper and the observer exactly as they are. I won't restructure the timer, for example by using intervalRange, because the point is to change names, not behaviour. Other files use the same odd names (g, n, D, C, YJ), so they need the same renaming, and the rest of the project probably needs a look too. A test should check that the chain emits 10 down to 0, eleven values, on the main thread, and that disposing it stops further ticks.